The sign-up tests for commonweal job details cover the happy paths but not two refusal cases. One is a job limited to certain enterprises (IsCompany set to 2, with an enterprise list that excludes the user's company); the detail page should say the user is not in the company and hide the sign-up button. The other is a job needing skills the user lacks: sign-up should show the "no skill" toast, record nothing, and leave the sign-up button available. Tests should lock both behaviours in.

The sign-up test class drives the app against a stub server. It opens a job detail from home through detailFromHome, clicks layoutSignUpNow, confirms in the dialog, and then checks tvSignUpTip and the server's JobUser table. Every current case ends in a successful sign-up. Nothing checks what the detail screen does when the job is limited to enterprises the user is not part of, or when the user's skills don't match the job. A regression in either check could quietly let people sign up for jobs they aren't eligible for.

I'll set these cases up by editing the stub server's tables, not by adding new fixtures. A small helper, row, finds a row by key in a named table so I can change it in place. For the enterprise case, I set job j3 to IsCompany 2 with EnterpriseID "e11,e12". The user u1 belongs to e1, so this also covers the trap where a plain substring match on "e1" would wrongly succeed. The test expects tvSignUpTip to show user_not_in_company and to be visible, and layoutSignUpNow to be hidden.

For the skill case, I give the user SkillTypeID "12" and the job "1,2". This pins down that matching works on the comma-separated tokens, not on substrings. The user must log in again after the change so that the app probably picks up the new skills. The test clicks sign-up, confirms, and waits for ShadowToast to show no_skill. It then idles briefly so any late request would have time to land. Finally it checks that no JobUser row exists for j3 and that layoutSignUpNow is still shown. ShadowToast needs to be imported.